Several local variables and parameters in the level class carry misspelled or inconsistently cased names: seperatorY, screenPointersTalbe, entitySlt, bonus_first_pointer and freezeshopDataAddress. The sound class has a similar snake_case local, music_stopped. They make the code harder to read and search, and they clash with the camelCase used everywhere else in these classes. I'd like them spelled correctly and written in consistent camelCase. This is a naming cleanup only, so the editor's behaviour, the ROM bytes it writes and the public method signatures callers rely on must stay exactly as they are.

The level class works, but a handful of names are wrong. In the screen-layout rebuild, the local holding the number of rows filled column by column is spelled seperatorY. The helper that counts entity screen references keeps its table in screenPointersTalbe. setEntityPosition and startMovingEntity take a parameter called entitySlt, which is an abbreviation used nowhere else. The bonus-level part of the layout writer uses bonus_first_pointer, the only snake_case local there. setShopDataAddresses pairs shopDataAddress with freezeshopDataAddress, so the two parallel arguments are cased differently. In the sound class, the loop that decides whether all seven PSG channel blocks are idle uses music_stopped.

Each case has an obvious correct name: separatorY, screenPointersTable, entitySlot, bonusFirstPointer, freezeShopDataAddress and musicStopped. I'm renaming rather than restructuring. The surrounding logic, such as the stride of ((horizontalScreenCount - 1) / 4) + 1 in the layout code and the 0x22 offset between the shop and freeze-shop tables, is correct and already commented, so touching it would only add risk. I also considered shortening entitySlt to slot, but entitySlot matches the entitySources and entityData naming and reads better next to entityOctopusTentacle.

Every one of these identifiers is a local variable or a method parameter. Renaming them in Java changes neither the method signatures that callers see nor any field, so other files need no edits for these renames. The sound-class rename is in another file but is the same kind of local cleanup, so it belongs with this work. I still need to check for reflection or parameter-name-dependent code, but a plain Swing editor like this almost certainly has none.

The main risk is a partial rename that leaves the old identifier at one use site. The compiler would catch that as an unresolved symbol, so that failure shows up immediately. The subtler risk is shadowing: a new name that matches an existing field would silently change what an expression refers to. The likeliest candidate is entitySlot, so I need to check that Level has no field called entitySlot, separatorY, screenPointersTable, bonusFirstPointer or freezeShopDataAddress. If one exists, the parameter would shadow it inside the method, which is the same behaviour as now only if the old code never referred to that field there. In setEntityPosition every former entitySlt reference becomes entitySlot, including the tentacle comparison and all the entitySources indexing. I need to make sure none of them is missed.

I should also update the German Javadoc comments if they mention the old parameter name. Looking at them, they only say "Setzt die Position einer Entität" and "registriert die Entität als Transaktionsobjekt", so no comment changes are needed. The explanatory comments about tentacle hpos wrapping, the transaction id base of 192 and the channel blocks at 0xC118 stay as they are.

For verification, a clean compile is the main check. Behaviourally, the result to pin down is that saving a level produces the same ROM bytes as before. In particular, the start position is written only when it changes, the tentacle parts are moved together, the bonus level's start and max horizontal screen numbers come from the same offset, and the two shop pointers land at the same addresses. For sound, a conversion should still stop when all seven channels go idle or the buffer fills. Existing round-trip tests, if any, should pass unchanged.